The JSON response parsers name their JSONObject parameter "obj" everywhere. The search parser, the style parser, the SRM parser and the social parsers all do this. The name says nothing, and it reads poorly next to locals like "media" or "style". Please rename the parameter consistently, with no change in behaviour. The overridden parseBrief and parseFull entry points should take a short "json". The named helper methods that do the actual parsing should take "jsonObject". Every parser should keep returning exactly what it returns today for the same input, including nulls and exceptions.

In the search parser, parseBrief forwards to parseSearchResult and parseFull forwards to parseExplorerObject, and both take a parameter called obj. parseExplorerObject reads "type", upper-cases it and passes it to EExplorerType.valueOf. From there it dispatches to the beer, brewery, guild or event buildFull, or to styleParser.parseStyle for STYLE. If "type" is missing it returns null. parseSearchResult does the same with buildBrief, but STYLE has no case there. When "type" is absent it falls back to parseStyleSummary, and only if the object has "category". The style, SRM and social parsers follow the same pattern with obj.

The motivation is readability, and nothing is broken. I am settling on two names on purpose. The overrides of the base parseBrief and parseFull get "json", since they are thin forwarders. The helpers that read fields get "jsonObject". I considered using one name everywhere, but that would blur which methods are dispatch points and which ones inspect keys. I also keep the class-level parser fields and local names like "type", "media", "site" and "account" unchanged, so the rename stays narrow and mechanical.

Because Java parameter names are not part of the method signature, callers elsewhere should be unaffected. The base ResponseParser's abstract parseBrief and parseFull may still name their parameter obj. That is harmless, but I will probably check it for consistency. I have to rename every reference inside each body, including the .has("category"), .has("website") and .has("link") checks and the getJSONObject lookups. A missed one would fail to compile, so the compiler catches any slip. parseEmpty ignores its argument, so only its signature changes. I also want the javadoc to keep describing the behaviour accurately, for example that an unknown "type" makes valueOf throw IllegalArgumentException.

Tests should confirm that behaviour is unchanged. For the search parser, a lowercase "beer" type should route to the beer builder. An unknown type should throw IllegalArgumentException. A STYLE type should return null in the brief form but a Style in the full form. An object with no "type" should return a style summary only when "category" is present, and null otherwise. Null input should give null. For the style parser, tests should cover the categoryId filter and a missing categoryId. For the SRM parser, an empty object should still yield an Srm, with "hex" stored as the value. For the social parsers, objects lacking "website" or "link" should return null.